The in-app web page misbehaves in a few ways. A secure page may still pull in plain http content, and it should not. When a page shows an alert, confirm or prompt and the user closes it with the back key, the page never gets an answer and is left waiting. The progress bar disappears after the first page and never comes back for later pages. Any failed image or script replaces the whole page with the load-error view. Only a failed main page should show that error.

In the WebView setup, on SDK 21 and up, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an https page load plain http resources. I want `MIXED_CONTENT_NEVER_ALLOW` so plain http content stays out of such pages. In the chrome client, each of the three JS dialog handlers returns true, which means the fragment owns the `JsResult` and must confirm or cancel it. The button handlers do that, but the back key dismisses the dialog without touching the result, so the page stays blocked. `show()` probably returns the dialog, so I can chain `setOnCancelListener(d -> result.cancel())` directly onto it. Cancelling is the natural answer for a back-key close, and the comment should say that.

The progress bar is hidden when a page finishes, but `onPageStarted` only calls super. I make it show the bar again, with a null check. In `onReceivedError` the empty view is shown for any failed request, and the comment even says so. Gating on `request.isForMainFrame()` lets a broken sub-resource leave the page shown, while a failed main document still shows "加载出错,请稍后重试！". I also want to check whether the error layout's visibility handling with a null id list behaves as expected. The companion changes to that layout suggest it does now.

The test should pin down three things. It should assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`. It should feed the WebViewClient a request whose `isForMainFrame` is false and assert the error text is absent. A proxy interface that returns false works for that. Finally, it should trigger `onJsConfirm`, press back on the latest dialog, and confirm the `JsResult` ends up cancelled.